The code mixes a project-local single-argument callback interface with Kotlin's own Function1, so some classes implement both and callers cast back and forth. The goal is one single-argument function type used consistently everywhere, so blocks pass straight to APIs expecting Kotlin functions.

In TabItemContent, the remembered tab graphics block is built as a TabGraphicsBlock, cast to the local functions.Lambda1 and handed to androidx.compose.ui.graphics.a_2.a along with the sized modifier. The trouble is a second name for the same shape: some classes, such as IndexedAction and PlayerThemeEffect, implement both Lambda1 and kotlin.jvm.functions.Function1. Other spots import a Function1 from P9 or functions, and whichever type the callee accepts decides what a call site casts to. I'm settling on Kotlin's Function1 rather than keeping Lambda1, because it is the type the Kotlin-side APIs already speak, and dropping the duplicate interface removes the dual implementations.

Here that means importing kotlin.jvm.functions.Function1, dropping the Lambda1 import and casting the remembered block to Function1. TabGraphicsBlock has to implement Function1 for the cast to hold. The parameter of a_2.a probably has to take Function1 too, which still needs a check. The same swap runs through SettingsLambda, PlaylistComposableLambda, ScopedCallback and Appearance.SheetContent. A test should confirm the remembered block still casts without a ClassCastException and that the icon's alpha still follows alphaAnimation.